Config's login-state check is moving to a single accessor, getUserIsLogin(), and the old isLoggedIn() name is going away. The Mi Push receiver still calls the old name, so it will stop compiling. It has to keep deciding when to report the push token exactly as it does now.

Right now the receiver checks Config.getInstance().isLoggedIn() in two places. For a "set-account" command with result code 0, it reports the MI_PUSH token only when the user is logged in. For "register" with result code 0, it logs the regId and reports the token only when the user is not logged in. Both checks depend on the old accessor name, so once Config exposes getUserIsLogin() in its place, this code needs updating.

I'll switch both calls to getUserIsLogin() and keep each condition's polarity exactly as it is, including the negation in the register branch. Whether that branch should report when logged out is a separate question that probably deserves its own look. I'd rather update the callers than keep a forwarding alias on Config, so the project ends up with one name for login state. Every other isLoggedIn() caller in the project needs the same edit, and a search should confirm none are left. Nearby Config renames, such as hasSecurityPassword and getApiBaseUrl, probably need the same sweep. A test should pin down that token reporting for set-account and register behaves the same in both the logged-in and logged-out states.